A splash potion that carries custom "addons" breaks when its shooter is not a living entity, such as a dispenser. The splash handler assumes every shooter is a LivingEntity, so a dispensed addon potion fails and its effects, like the boom explosion, never fire. Dispensed addon potions should behave like thrown ones: their addons apply on splash, and the shooter-specific handling is skipped when no living shooter exists.

When a PotionSplashEvent fires for a potion whose item NBT has an "addons" compound, the handler in PotionEvents first casts e.getPotion().getShooter() to LivingEntity and zeroes its intensity. Only then does it read the addons and schedule them by tick. A potion launched by a dispenser has a ProjectileSource that is not a LivingEntity, so the cast throws and nothing after it runs. The fix is to guard that single call with an instanceof LivingEntity check. A null shooter also fails instanceof, so that case is covered too. I considered bailing out of addon handling entirely for non-living shooters, but the addons don't need a shooter. Only the intensity reset is about the thrower, so narrowing the guard to that call keeps dispensers fully working.

In the existing splash test, after the player-thrown cases, I'll add a CraftSplashPotion whose source is an anonymous ProjectileSource with a launchProjectile that returns null. Its item is a splash potion tagged {addons: {boom: 1.0}}. I fire the splash at the player, tick once, and assert that world.seen records exactly "[explosion 1.0 at 4.5,64.0,0.5]". Clearing world.seen first keeps earlier explosions out of the assertion. This needs imports for Projectile and ProjectileSource.